Screens across the app, including the credit details screen, decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should be defined in one place and referenced everywhere, so the meaning is clear and any future change happens once.

In CreditDetailsActivity, two callbacks treat a response as successful when result.code equals the literal 0. One is the exchange/confirm callback, which closes the screen on success. The other is the details load, which stores creditDetailsInfo and sets type from goodsType. The same literal appears in PointMallFragment, PointBuyFragment, PointsMallListActivity, SystemMsgActivity, ExchangeAddressActivity, TaskRewardActivity and GetCarousel. Some of those also use it in the inverse check that rolls back pageIndex when a load-more fails. A magic number scattered like this hides its meaning and invites drift.

I'll compare against Constants.ERROR_CODE_OK in every one of these places, adding the Constants import where a file lacks it. This assumes the constant holds 0, which still needs a check. Writing a local constant in each class would only move the duplication around. Behaviour should stay identical, including the null-result handling, which I leave as it is. Any test should confirm that a code of 0 still takes the success path and any other code still takes the failure path.